HiddenSettingsActivity builds its whole screen by hand. It creates a padded vertical column with a title and wraps it in a scroll view. ArchiveActivity repeats the same setup line for line, so the two code-built screens can drift apart in padding, title size or scrolling. These screens should share one way of laying out a titled, scrollable column. Each activity should then contain only its own rows, here the debug flag switches.

Right now onCreate in HiddenSettingsActivity works out a 16dp padding from the display density. It creates a vertical LinearLayout with that padding and adds a TextView holding hidden_settings_title at 22sp. Then it appends the flag switches: staging API, UI logger and the others in between. Finally it wraps everything in a ScrollView and calls setContentView. ArchiveActivity has the same skeleton with a different title. I'll move that skeleton into BaseActivity as a protected helper that takes the title resource and a callback to fill in the rows. Both activities extend BaseActivity, so both can use it. HiddenSettingsActivity then only calls the helper from onCreate, passing a reference to a private function that adds the switches. The ScrollView and TextView imports go away. I'm choosing a callback over having the helper return the LinearLayout because the helper has to call setContentView only after the rows exist.

The switch rows themselves don't change: flagSwitch, the preference reads and the setters stay as they are. ArchiveActivity used the local padding value elsewhere, so there it should read content.paddingTop instead. A check should confirm the title still comes first, the switches follow in the same order, and the screen still scrolls.